On the TK209 add-a-record screen, typing an hourly rate that is not a valid number, such as a lone "." or "-", makes the app crash while it recalculates the total. Malformed or partial input should be tolerated, and the sum should just show "0.00" until the rate is a valid number.

Right now sumChange only checks that hourlyRate is non-empty with TextUtils.isEmpty, then calls toDouble() on it twice, once to check the formatted rate against "0.00" and once to multiply by durationInt. Any non-empty string that isn't a number, including a partly typed value, makes toDouble() throw NumberFormatException. Since this runs on every edit, the crash hits during ordinary typing. I'll parse once with toDoubleOrNull and treat null as "no usable rate", so it lands in the existing else branch that sets sum to "0.00". That also covers null and empty strings, so the isEmpty check and the !! can go.

I could wrap the call in try/catch, but toDoubleOrNull is smaller and parses only once. The zero check and the overtimeType check stay as they are. Tests should cover "", ".", "abc", "0" and "12.5" with a nonzero overtimeType, plus a valid rate with overtimeType 0.